The month calendar places the first day of the month in the wrong column. Months that start on a Sunday are affected worst, and other days are probably off by one too. The grid should line up with its Sunday-to-Saturday layout so that each date appears under the right weekday. Users currently see misaligned dates.

Right now refreshCalendar parses the first ten characters of StartdateTime into a Joda DateTime, takes the month length from characters 8 to 10 of EnddateTime, and passes dtMonth.getDayOfWeek() straight to adapter.refreshDays. Joda counts days as 1 for Monday through 7 for Sunday. The adapter's grid, as I understand it, expects a Sunday-first offset from 0 to 6. A raw value of 7 for Sunday therefore pushes a whole week of blank cells, and the other days probably land one column off. Taking the value modulo 7 maps Sunday to 0 and leaves Monday through Saturday as 1 to 6, which is the Sunday = 0 convention. I could convert inside refreshDays instead, but refreshDays may have other callers that already pass 0-based values, so converting at this call site is the smaller fix.

I'll update the Javadoc to state the mapping. I still need to check that refreshDays really treats the value as a 0-based Sunday-first offset, and that no other caller passes Joda values. Tests should cover a month starting on Sunday, which should give offset 0, one starting on Monday (offset 1), and one starting on Saturday (offset 6).